The FAQ keyword search in QeustionSearchActivity builds its request through a chain of nested casts to HttpRequest. That makes a simple GET with an id and one parameter hard to read and keeps an otherwise unneeded import. The call should read as a plain fluent chain and behave exactly as it does now.

When the search text has at least two characters, the search handler issues a GET to ApiConstants.faqSearchUrl with id 330 and a "keywords" parameter, then executes it with ApiCallback. Today url() and id() are each wrapped in an explicit (HttpRequest) cast, which suggests the builder's return types were once too loose to chain. The same pattern is being simplified in the question list and trade voucher screens, so I'll assume RequestBuilder.get(), url() and id() now return a type that exposes addParam() and build() directly. The project has to compile without the casts before I can rely on that; if it doesn't, the builder's signatures need a look first.

I'm only dropping the casts and the HttpRequest import, which no longer has any use here. The URL, the id 330, the "keywords" parameter, the callback and the under-two-character toast all stay the same. A check should confirm that a two-character query still sends request 330 and a one-character query only shows the toast.